When a cost-structure bill has a dimension entry row with no cost dimension chosen (for example a freshly added blank row), seeding the dimension cache still processes it. Such rows should be left out, so the cache only holds entries keyed by real cost dimension ids.

Today, initNewDataToCache in CostStruService walks every row of "dimensionentry". It skips a row only when its id is not in dimensionIds. Each remaining row gets a list of cost business object maps, and that list is put into the cache under dimensionDy.getString("costdimension.id"). A blank row added by the user has no cost dimension, so it is still seeded, keyed by whatever that lookup returns for an empty reference. Probably that is null, which leaves a junk key in the JSONObject stored under DIMENSION_CACHE. I want to read the cost dimension id once, skip the row when it is null, and reuse the same value as the key. I prefer this to filtering dimensionIds at the caller, because callers pass row ids and cannot know which rows are blank.

I also update the javadoc to say that such rows are not seeded. The test adds an empty "dimensionentry" row to the fixture bill and passes all row ids, including the new one. It then checks that the page's dimensionCache key set is exactly "2001" and "2002", the dimensions the fixture probably already holds.